The VIP purchase screen can be paid with Alipay or with WeChat, but only the Alipay path is covered by tests. The WeChat pay path has no test, including the case where WeChat reports success but the server has no matching payment. Tests should cover both outcomes, so regressions in granting VIP after a WeChat payment are caught.

Right now the only way the tests can imitate WeChat answering the app is a private wxReply(String code) in MineTabTest. It hard-wires a SendAuth.Resp login reply and wraps it in an Intent carrying the extras the WeChat SDK expects before it hands the response to the app's callback activity. A WeChat pay test in CzVipTest needs the same kind of intent, but carrying a PayResp and aimed at WXPayEntryActivity. Copying the intent-building into a second test class would duplicate delicate SDK-specific extras.

So I'll move that construction into AppTest as a public static wxReply(BaseResp). Taking BaseResp works because toBundle is all the helper needs from the response, so login and pay replies go through one place and no per-type overloads are needed. MineTabTest keeps only a small login(code) that returns the SendAuth.Resp, and its two call sites become wxReply(login(...)). Its Bundle import moves with the code into AppTest, alongside BaseResp. The login tests should behave as before. The new pay test should pin down two things. An OK reply with no paid order leaves the user non-VIP and shows the "未查询到支付信息，请联系客服" toast. An OK reply after the server marks the second order paid sets VIP, finishes the screen, and returns paysuccess.